The in-game main menu still talks to the old world model, which no longer exists now that the world, party, map and quest log live on one shared game state. Its save, load and quest-log entries refer to objects and calls that are gone, so the menu no longer builds or works. The menu should behave as before on the new model: refuse saving on maps that cannot be saved, load a save or report that none exists, and show the quest log with each speaker's portrait.

Today the menu reaches through GameState.current.world for a savable flag and for getCharacter, reads the quest log from a tasks array, calls SaveManager.save and SaveManager.load, and has the speaker's portrait animation call setLoops(-1). The new GameState has no world. It holds the current TileMap in map and the quest log in actions, and entities are Player objects found with map.findEntity, as ActionNode already does for its speaker. The menu has to move onto these names.

The question of which maps allow saving now goes to the map itself. I use map.outdoor and refuse with the same "本地图无法存档!" dialog when it is false. I should check that outdoor really carries the meaning "savable" for every map, and probably reword the comment, which still talks about the world. Saving goes through SaveManager.saveGame. The new state says saveGame writes nothing while saveDisabled is set, so the success message could still appear in that case, which is worth a look. Loading uses SaveManager.loadSavedGame and keeps the null check, so a missing save is still shown as a message. The lookup result becomes a Player, which may be null, and the code further down has to cope with that as it did with the old Character. For the portrait, the animation call becomes setFrame(-1). I need to confirm that -1 keeps it animating for as long as the dialog is open, as the comment beside it says.

Tests should cover these cases. Saving on a non-outdoor map shows the refusal. Saving elsewhere reaches saveGame. Loading with no save shows the message and leaves the state alone. Only quest nodes with actionType 1 open dialogs, in array order, and a null or empty actions array opens none.